The Robolectric test darkModeRecreatesTheScreenDark in SettingsScreenTest is unreliable when it runs after other tests. Turning on dark mode recreates every live AppCompat activity, including ones earlier tests left running. The test should check only the settings screen it drives, whatever runs before it.

The test builds a settings controller, takes the current activity as `before`, taps "Dark mode" on the top SettingsFragment, and then reads `controller.get()` as `after`. A night-mode change makes AppCompatDelegate recreate every activity it still tracks. Activities from earlier tests in the same process that were never destroyed are probably still tracked. Recreating them during this test can fail or disturb it, so the result depends on test order.

I want the delegates of other activities forgotten before the tap, so that only `before.delegate` is recreated. AppCompat has no public way to drop tracked delegates. The static `sActivityDelegates` collection is private, so I reach it by reflection and remove every weak reference whose target is not `before.delegate`. References that are already cleared go too, because their `get()` returns null. The other option is to find and destroy every leaked activity in earlier tests, which would mean editing many tests and missing some. The reflection depends on AppCompat's internal field name, which is fragile across library upgrades. I add a comment explaining why. The test still has to confirm that `after` is the recreated dark screen.